The sticker URL is built with the device's default locale. On phones set to locales that render digits differently, such as Arabic-script numerals, the sticker id in the path may come out in non-ASCII digits and the request breaks. Sticker URLs should always contain plain ASCII digits.

Right now stickerUrl calls String.format with no locale, passing the domain URL plus the path from ds1012(context) and an Int stickerId. The KDoc says the path's specifier takes an integral value, so the id goes through an integer conversion. Java's Formatter localizes integer conversions using the default locale, so on some device locales the digits can be non-ASCII and the server won't recognize the id. The fix is to pass Locale.ROOT to the format call. That keeps the id an Int and the template unchanged, rather than switching to string concatenation or calling toString on the id, which would mean touching the path format.

The other builders, such as blockUserUrl, take String arguments, which are not localized. So I leave them alone, though any other Int-based formatters in the file probably need a look. A test should format stickerUrl with the default locale set to one with non-Latin digits and check that the id shows up as ASCII digits.